The gallery screen's code is hard to read because of leftover names and dead locals. The submenu variable in the drawer-building loop is called `artisan`, even though it holds whatever category header was read last. The selected title in `onNavigationItemSelected` is called `art_name`. The RecyclerView click handler reads an image URL it never uses and declares its intent as null before assigning it. The bind method copies holder fields into temporaries for no reason. Please tidy this up so the names say what the values are. Behaviour must not change at all.

The drawer is built by walking the `category` JSON array. An entry whose `cate_id` equals "25000" (compared ignoring case) opens a new submenu via `menulist.addSubMenu`. Every other entry goes under the most recent header, with two leading spaces, and its trimmed name is mapped to its `cate_id` in `categoryIds`. The variable holding that header is `artisan`. It is probably a name left over from a single hard-coded section, and it now misleads: it holds any category header. I'll call it `subMenu`. The loop comment refers to the variable by name, so it has to change too. Otherwise it describes a null `artisan` that no longer exists.

In `onNavigationItemSelected`, `art_name` is the trimmed item title. It is used as the lookup key into `categoryIds` and passed along as the "cate_name" extra. `categoryName` states that role directly. The extras keys "cate_id" and "cate_name" stay exactly as they are, because `DetailImageGallery` presumably reads them by those strings.

In the view holder's click handler, `img` is read from `categories.get(pos).getImageUrl()` and never used. The intent is declared as null and assigned on the next line. I'll drop `img` and construct the intent where it is declared. The `RecyclerView.NO_POSITION` guard stays as it is. In `bindPhotoViewHolder`, `tmpImage` and `tmpText` only alias `holder.thumbnail` and `holder.title`. Using the holder fields directly reads better and does the same thing. The `img` local there is used for the Picasso load, so it stays.

I'm not restructuring the loop itself. Its null-submenu behaviour, where a non-header entry before any header makes the catch end the loop, and its header-index assumption around `getItem(j)` are what the comments describe. Changing them would alter which categories appear, and that is outside this cleanup. The sibling `DetailImageGallery` gets the same kind of tidy-up alongside this: `gmanager` becomes `layoutManager`, `shareFile`'s `str` becomes `path`, and the bare SDK numbers become `Build.VERSION_CODES` constants. Those are equally behaviour-neutral.

Since nothing functional moves, a test should pin down that behaviour stays the same. Build a drawer from a category array with a header followed by children. Check that each child appears as a submenu item with its indented name. Check that tapping one launches `DetailImageGallery` with the child's `cate_id` and its trimmed name as extras. Check that tapping a grid cell passes that cell's id and name. Check that binding sets the title text and starts a Picasso load into the thumbnail.